The account screen's view model no longer matches the APIs it depends on. The preferences manager now exposes personal info and resume info as Kotlin properties, not getter methods. The resume-creation analytics events now take their "account_tab" value under a parameter called origin, not source. Until the account screen uses these forms it won't compile alongside the rest of the international module. Its behaviour should stay the same: tracking the resume create start and end events from the account tab, and refreshing personal info and resume state.

Right now IntlAccountViewModel calls preferencesManager.getPersonalInfo() and getResumeInfo(). It builds ResumeCreateStart and ResumeCreateEnd with a named argument source = "account_tab". These calls happen in three places: the upload and replace resume click handlers and onResumeStoreComplete. The job details view model and the tracker are being moved to property access on the preferences manager, using personalInfo, isZipApplyEligible, and assignment to lastScreenViewTime. So the preferences manager API has become Kotlin properties, and the event classes now use origin as the parameter name. The fix is mechanical. I switch to preferencesManager.personalInfo and preferencesManager.resumeInfo, and I pass origin = "account_tab". I keep the named argument rather than dropping to a positional one, because the name keeps the analytics call readable.

I also rename the implicit it in onResumeLoaded to loaded. The lambda encloses update { copy(...) }, where it is easy to lose track of which receiver or parameter is in play, and an explicit name makes resume = loaded unambiguous. The null handling stays exactly as it is. A null personal info still clears the fields. A missing resume info still returns early without touching isLoadingResume. A null resume from storedResume still skips the update.

Any other callers of the old getters or of the source parameter probably still need a look elsewhere in the module. Tests should pin down three things. Clicking upload or replace, and completing a store, each track an event with origin "account_tab". A null resume info short-circuits refreshResume. A loaded resume is placed into state with loading cleared.